The camera tests for the media screen press the shutter ("Photo") and the "Send" button by firing the compose tree's click action directly. That can pass even when a real user could not reach the control on screen. We have already found controls whose icon art is missing, and the camera's close button and the viewer's back button are becoming text buttons for that reason. The camera tests should press these buttons the way a person would, so a broken or unreachable control fails the test instead of slipping through.

Today each camera test waits on `StandIn.await` until `ComposeTree.find("Photo")` is enabled, then calls `ComposeTree.click` on "Photo" and, where a photo is sent, on "Send". The `photoSent` helper does the same pair of clicks. The failing-capture test sets `CapturedPicture.fails`, clicks "Photo" and calls `ComposeTree.settle()`. Then it checks that the camera is still there and nothing went back to the chat. As far as I can tell, `ComposeTree.click` triggers the node's action by its label. So it says little about whether the button is actually on screen and tappable.

I am switching these presses to the shared `OnScreen.tap` helper in the testing package. The gallery and open-media tests adopt the same helper at the same time, so the suites press buttons in one consistent way. I probably should check that `OnScreen.tap` also finds "Send", which only appears once the photo is taken. If it does not wait for the sending screen, I may need an await first. I am keeping the existing await on the shutter being enabled before the tap, because I should not assume the helper waits for enablement. I am also keeping `ComposeTree.settle()` after the failing tap. Lookups such as `ComposeTree.find` in the `enabled` check stay as they are.

The tests should still pin down the same outcomes. A successful capture-and-send finishes the media activity with a result the chat receives. A failed capture leaves the shutter in place, shows no photo to send and hands back no result. The only difference is that the presses now go through the on-screen path.